A voice message currently only records its content, type, time, duration and play state. Nothing says who sent it. The voice message list should be able to show the sender of each message, for example a name or avatar, so family members can tell messages apart.

VoiceMsgModel holds a type (TYPE_TEXT or TYPE_URL), the text or recording url, time, duration in milliseconds, and a UI flag isPlaying. It has nothing about the sender. Any list that shows these messages can only display the content. I will add a public field for the sender and type it as the existing User entity, rather than copying a name and an avatar string into separate fields. That keeps whatever user data the backend or cache already provides in one object. The class already exposes its fields publicly, so the new field follows that pattern. I will also add a setter, setUserInfo, because the factory method probably builds the model first and the sender gets attached later.

Some messages will have no sender attached, so userInfo may stay null. Callers need to handle that case. toString should include userInfo so logs show it. It prints "null" when the field is unset, and otherwise relies on User's own toString. A test should check that a model built through the existing factory keeps userInfo null until the setter runs. It should also check that toString contains the sender once it is set. The code that builds the list still needs a look to decide where the sender gets populated.